The main activity is hard to read because many parameters and local variables have names that say nothing about what they hold. Examples are `str`, `str2`, `i`, `i2` and `z`, a progress dialog called `show`, and a phone number held in a variable called `replaceAll`. Anyone tracing a call, the contact lookup or a sign-out path has to work out what each name means before they can follow the logic. I want these renamed to say what they hold, such as number, request code, result code or display name. Behaviour must stay exactly the same.

The activity works, but much of it reads as if the names were picked at random. In `getContactName` the phone number is `str` and the looked-up name is `str2`. `onActivityResult` checks `i` against the request codes and `i2` against `RESULT_OK` and `RESULT_CANCELED`. `showExpired` takes a `str` message and a `final boolean z` that decides whether OK also logs out. The doc comment has to explain that with "z decides the outcome." Several sign-out paths (`dialerExit`, the exit dialog's click handler, `showExit`, `showMenu`, `timeout`) each create a `ProgressDialog` named `show`, so `show.show()` and `show.dismiss()` read badly.

The worst case is `onCallClick`. The dialled number is kept in a local called `replaceAll`, and later the code does `replaceAll = replaceAll.replaceAll("\\s", "")`. That line is easy to misread, and the number then goes on to the call log helper, `openDisplayPhoto`, the spannable text and `getCallAgent().call`. Renaming it to `number` makes the flow plain. The same idea covers `openDisplayPhoto`'s `str` and `string` (now `number` and `photoUri`), the `StrictMode` policy `build`, the footer preference value `string`, and `sendCommand(int i, String str)`, which becomes `type` and `command` to match the extras they fill.

I am limiting this to renaming and leaving every expression, condition and call as it is. Fixing odd logic during a readability pass would make the change harder to check and could alter behaviour, which this task must not do. I also leave names alone where they already read fine or sit outside the confusing paths, such as the `onClick(DialogInterface, int i)` handlers and the `stringExtra` locals in `onActivityResult`. For the callbacks (`onAccuracyChanged`, `onRequestPermissionsResult`, `onProximityTrackingChanged`, the seek bar `onProgressChanged`) I use the names the interfaces conventionally use: `accuracy`, `requestCode`, `acquired`, `progress` and `fromUser`. Parameter names have no effect on overriding, so these signatures still match.

I need to check for shadowing and capture problems. The dialogs renamed to `progress` are captured by anonymous `Thread` subclasses. The new name must therefore not collide with anything those threads inherit or with an enclosing field. The threads refer to the activity through `MainActivity.this`, so a field lookup should not change, but I want to confirm there is no `progress` or `number` field in the activity that a local would now hide in a way that matters. The seek bar listeners use `progress` as a parameter name. That scope is separate from the dialog locals, and the body only reads the parameter. `logout` in `showExpired` stays `final` because the inner click listener captures it.

Nothing outside this file should need to change. These are parameter and local names, not fields or method signatures that other classes depend on. The doc comment on `showExpired` has to be rewritten so it refers to `logout` and not `z`. The other comments describe behaviour and stay accurate.

Compilation is the main check, since any missed occurrence of an old name will fail to build. A test should also pin down that behaviour is unchanged. `getContactName` should still return null when the provider gives no cursor, "Unknown" when nothing matches, and the display name otherwise. `onActivityResult` should still put the "result" extra into the number field for the history and number-pick requests, and still accept or reject for the incoming-call request depending on the result code. `onCallClick` should still pass the whitespace-stripped number to the call log and to `call`, while the contact lookup gets the raw text.